The full sync never refreshes the member's account. Today only the login sync runs the user step, which sends what the intake or the account settings changed on the device, or else stores the server's profile. So a member who signs up, answers the intake (for example switching to feet and inches), and then only gets full syncs never has those answers reach the account. A later log-in then cannot bring them back. The full sync should also sync the signed-in member's account first, before the activity definitions. With no one signed in, it should leave the account step out.

The login sync worker builds its own user step. It does this in a private createUserSyncTask, which wires a UserSyncTask by hand from an ActivityComponent made over appComponent with no activity: the cleaner, club storage and query, analytics and remote config, club switching, and the user mapper, requester and repository. Alongside it is a private clubMapper, which gives the ClubQuery its feature-flag and subscribed-content mappers. Because both are private to the login worker, the full sync worker has no way to run the user step and skips the account entirely.

I could copy the wiring into the full sync worker. But two copies of a dozen assignments would drift apart the moment one dependency changes. Both workers already extend NotifyingSyncWorker, so I'll move createUserSyncTask and clubMapper there as protected members, together with the imports they need. The login worker keeps calling them under the same names and simply loses its private copies and those imports. syncClubs stays in the login worker, since it is still a login-only step.

In the full sync worker, createSync starts with createUserSyncTask().syncUser() when signedIn(), and otherwise with Single.just(0). The rest of the chain follows by flatMap. That uses the same signed-in check the body metrics and habits already rely on, and the header and KDoc comments should mention the account. There is one edge case to handle. UserSyncTask is given the application cleaner, and ApplicationCleaner.cleanAccountData currently returns cleanAll(). If the account step runs on every full sync and a unit change triggers that cleaning, it would wipe far more than it should. So cleanAccountData should return cleanUnitRelatedData() instead, and leave the full clean to log-out. Whether UserSyncTask calls cleanAccountData in exactly this situation still needs a look.

The test should go through a real sign-up. That means using its own WorkManager and resetting the delegate after each test, then waiting for the login sync before the first intake step. Next, enter the answers with a unit different from the account's centimetres, and let the loading screen's sync run. Then check that the account on the backend holds those answers, and that logging in again brings them back, including into the account settings screen.